Building the icon file path still goes through a custom string-joining helper from the project's text utilities. The codebase is dropping these helpers in favour of plain Java and Kotlin standard library calls. The icon path should be built without that dependency and must keep its exact current format.

IconFileFunction.invoke builds the cached icon's path by calling Strings.concat with "app_", the app code and ".png", then opens it under context.getFilesDir(). The comment says this path must stay the same as AppIcons.getIconFile. The helper exists only to join two literals and a variable, and plain Java concatenation does the same job. I'll use "app_" + code + ".png", which gives app_abc.png for the code "abc". With the call gone, the text.Strings import is unused and goes too.

The AppIcons side is changing the same way. Its getIconFile is switching to the same "+" expression, so both places keep producing the same file name, and I'll check that the two still match character for character. One open point is a null code: Java's "+" turns it into "app_null.png", and I'm not sure the old helper did the same. A test should give both functions the same code and assert they return the same File under filesDir.